The test that turns on the idle-work setting only checks that the idle worker gets enqueued. It never checks what the worker does when it runs, so a worker that stops queuing the idle scan of apps would still pass. The test should cover that behaviour.

Today, after `core.write("ULSETT_a23", true)`, the test only asserts that the first WorkInfo tagged ULSDK_IDLE_WORKER is in the ENQUEUED state. It then writes ULSETT_a5 false and checks that the telemetry sender is CANCELLED. Nothing runs the idle worker. In the test environment its constraints probably never get met, so it stays enqueued and its effect, queuing job 6 for the idle app scan, goes unchecked.

I keep the ENQUEUED assertion and store the WorkInfo so I can use its id. Then I start that work directly through `WorkManagerImpl.getInstance(app).startWork(...)`. That mimics what WorkManager does once the constraints are satisfied. I don't try to fake device idle or charging state, which would be fragile. To observe the result, I attach a `Recorder` through `core.RemoteActionCompatParcelizer`, whose name is unclear but which probably registers a job listener. I then wait with `PairedRouter.await` until `recorder.completed` contains 6. Both helpers probably already exist in this test class and still need a check.

The recorder has to be attached before the work starts, or the completion could be missed. The wait is asynchronous, so an assertion right after `startWork` would be racy. The cancellation check that follows stays as it is.